When several requests go through our shared HTTP client at once, some fail at random. It looks like one request picks up connection state that belongs to another request that is just finishing and releasing its connection. Concurrent requests should each run independently and succeed. This matters because every server call in the app goes through this single client.

Today `HttpServerMessaging` keeps one static `AsyncHttpClient`, and its comment says every request shares it. My understanding of the library is that `AsyncHttpClient` passes its single `HttpContext` into `sendRequest` for every call. The HTTP client stores per-execution attributes in that context, including which connection the request uses. When two requests overlap, one can read the connection another has just stored or is releasing, and it then fails. That matches the sporadic failures. I don't want to drop the shared client or create one per request. Either would lose the settings applied to the shared instance and the connection pooling behind it.

The smallest fix is to override `sendRequest` in an anonymous subclass and wrap the incoming context in a `new BasicHttpContext(httpContext)`. Reads fall through to the shared parent, so cookie stores and other attributes set on the client still apply. Writes made during execution stay local to that request. I should check that `sendRequest` is protected and has this exact signature in the library version we use. I also want to confirm that nothing reads per-request attributes back from the shared context afterward. A test should fire many overlapping requests against a local server, checking that none fail and that shared settings such as headers or cookies are still applied.